Three compose-screen behaviours have no tests. First, when a user attaches a picture that already suits a story and flips the story switch, the switch should turn on at once, with no "remove these items?" question, because nothing has to be dropped. Second, building a reply should record the user being answered, so the reply is addressed correctly. Third, validating a PNG picture file should report its mime type as "image/png". Each of these could regress silently, so all three should be pinned down by the compose page tests.

Only the compose page test class changes. The app code is left alone, so I treat these behaviours as already present and add tests that fix them in place. The class already has the pieces I need. DeviceMedia installs fake pictures, openCompose logs in a user and opens the compose screen, and there are tap, start.settle and until helpers. An existing test already walks the camera button, the chooser dialog and the picker result, and I can follow the same route.

For the story switch test I put in one small orange PNG, pick it through the camera chooser's first item, and feed the picker result back as ClipData. Then I check that the compose activity is in front again. I wait until content_switch is shown and enabled, because it probably only becomes usable once the attachment is processed. Then I tap its first child. The point is that no dialog stops the flow, so I wait for the switch to become selected. The label I pass to until reads oddly against that check; what matters is the isSelected condition. If a confirmation dialog did show up, the switch would never be selected and until would fail. That is the regression I want to catch.

For the reply test I get ComposeViewModel through ViewModelProvider and take its publishingManager. I build a UIEvent.Reply whose user override is a User with a known screenname, and launch build() in the activity's lifecycleScope since it probably suspends. Then I wait until correspondenceRepository.replyToUser holds that same user. Checking the repository, not the event, proves that the user is actually passed along. I compare against the instance I made; whether User equality is by value or by reference still needs a look, but either way it holds for the same object.

The validator test is plain. I give ImageFileValidator a File named "rye.png" and a null second argument, and expect "image/png". The file does not exist, so this pins down that the mime type comes from the file name alone. I need new imports: File, lifecycleScope, ImageFileValidator, User, UIEvent and launch.